The room's gift-effects toggle is backed by a seat-manager flag and accessor named for "can go up on a seat", which is misleading. The same goes for the more-functions handlers in the chat room. I want the names to say what they actually control, so the code reads correctly.

The seat manager stores the gift-effects switch in a field named canUpSeat, with isCanUpSeat and setCanUpSeat. The comment on the getter wrongly says "whether one can go up to the mic". The flag really gates showGiftAnimation and drives the "礼物特效" switch state in MoreFuncDialog. When RoomAttributes serializes TAG_SHOW_GIFT_EFFECT, it reads isCanUpSeat. So the value is right, but the name hides what it means. I am renaming the field and accessors to canShowGiftEffect, isCanShowGiftEffect and setCanShowGiftEffect, and fixing the comments. I am not adding a parallel accessor, because two names for one flag would only spread the confusion.

Behaviour must not change. The attribute still writes "1" when the flag is true and "0" otherwise. The setter still only updates the local flag, whatever triggerBySelf is. Every caller has to follow the rename: the activity's gift check, the dialog's switch state for both host and guest items, and the click handler. The click handler should also compare against the named MoreFuncDialog.ItemData type constants instead of bare integers. The misnamed openRankPage, openContributionSet and showSeatDialog become openRoomSettings, openUserManager and showClearGiftValueDialog, and the test's call moves with them. The existing test around clearing gift values should still pass unchanged apart from that call. Ideally a test pins down that TAG_SHOW_GIFT_EFFECT tracks isCanShowGiftEffect.